When I flip through the calendar, a day that has an activity on the server sometimes shows no mark. This happens when the month already has cached data, and after jumping several months at once. The marks only stay wrong until I leave the month and come back. Once the server answers, the calendar should show the fresh marks for the month it is displaying.

In ActivityListForCalendar, getDayListWithActivities hands any cached days for the month to the callback right away. It then always calls loadDataFromRemote for that month and its neighbours. On a cache hit, though, it passes null as the callback, so the refreshed list only lands in the cache. The calendar keeps drawing whatever it had first, which may be stale or empty. Skipping through months quickly probably makes this worse, because a reload started for one month fills in its neighbours before the user reaches them. I still need to check how loadDataFromRemote handles overlapping requests. The simplest fix is to always pass the callback on to the remote load and drop the isDataLoadedFromCache flag. The caller then draws twice: cached data first, fresh data second. I should check that the callback can repaint the same month twice without trouble, and that a late answer for a month the user has already left does not overwrite the visible one. I also need to update the javadoc, which still says reloaded data only reaches the callback when nothing was cached.

For the test, I add a meeting on the 8th of the month three ahead to the fake server's Activities. Then I open the calendar with month_year and press next twice. I wait until the marker child at index 1 of day 8's cell is VISIBLE, and close the calendar again before the existing step that goes back.